Listeners of the live-stream info interface must currently implement every callback, including the five-value fps/online update and the raw audio callback, even when they don't need them. Listeners written against the older three-value update (fps, viewers, KB/s) should keep compiling and receiving updates, and the audio callback should be optional.

Today `RealLiveInfoInterface` declares `onUpdateFpsAndOnlines(totalOnline, dataType, saveOnline, noSaveOnline, readyOnline)` and `onRecvAudioData(byte[])` as abstract methods. Every implementer has to supply both, even an empty audio handler. An implementer built around the three-value form has no way to receive the update without writing the five-value signature. I want default methods rather than an abstract adapter class. An adapter would force existing implementers to change their superclass, and Java allows only one. I'll bring back the three-value overload as an empty default. The five-value default will forward its first three arguments to it in the same order. Whether those positions carry the fps, viewers and KB/s meanings the comment describes still needs a check against whatever fires the callback. `onRecvAudioData` becomes a no-op default.

Default methods need Java 8 language support, so I should check the module's source level or desugaring setting. Implementers that now have empty overrides can probably drop them. A test should pin down three things. An implementer that overrides only the three-value method receives the call when the five-value method is invoked. An implementer that overrides the five-value method does not also see the three-value call. Omitting `onRecvAudioData` compiles, and calling it does nothing.